The URL service code is cluttered with casts that add nothing: a value read from a list of TAuthUrl is cast to TAuthUrl, and an element of a Long[] is cast to Long. These casts are noise and may raise compiler or IDE warnings. We want them gone so the code is easier to read, with no change in behaviour.

In UrlServiceImpl, the binding path fetches urls.get(0) and casts it to TAuthUrl. Both urlDelete and urlDeleteRelItemUrl walk a Long[] ids array and cast each element to Long before passing it to dao.myDelete. The Long casts are plainly redundant, since the array is already typed Long[]. The TAuthUrl cast can only be dropped if urls is a generic List<TAuthUrl> and not a raw List. I need to confirm that type before I touch it, because a raw list would stop compiling without the cast. So this work is only about casts the types already make unnecessary. It is not a general switch to generics. Raw lists elsewhere keep their casts unless I type them properly.

Behaviour has to stay exactly the same. A null ids array still throws NullPointerException, and an empty one still deletes nothing. The deletion order and partial-failure semantics noted in the comments also stay unchanged. Related files get the same kind of cleanup, and UrlManagementImpl calls urlDelete with a Long[]. Existing tests on delete and bind should pass unchanged, and no new test is needed beyond a clean compile.